The post-composer character counter turns red just before the 3000-character limit. It depends on a colour-text helper that lives in the telephony signal package, which has nothing to do with posting. The colouring ability should come from the general text-span builder the app already has, and the counter should look and behave exactly as it does now.

Right now BasePostFragment builds its counter with ColorTextBuilder from app.telephony.signal. When len is over 2990 it calls appendColored with the length and -65536, then appends "/3000", and puts the result on inputCount. BasePostActivity does the same thing with Color.RED and appendText. A text-styling concern should not reach into a telephony package for this. ClickableSpanBuilder in app.rx already extends SpannableStringBuilder, so I give it a no-arg constructor plus appendText and appendColored, which sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Then I drop appendColored from ColorTextBuilder. I could have moved the whole class instead, but extending the existing builder avoids having two nearly identical classes.

In this fragment the change is only the import and the constructor. The fragment calls append rather than appendText, so it returns the base type. That is fine because the return value is unused. Any other callers of ColorTextBuilder.appendColored still need to be found and checked. A test should pin down that 2991 characters gives a red span covering just the number, and that 2990 gives a blank counter.